A registered user can choose a name colour that a guest is never offered, but nothing shows that such a choice survives. The settings round trip is only checked with a colour a guest could also pick. A colour past the guest's list must be stored when OK is pressed. It must come back selected on the next login and be the colour sent with that user's chat lines. Otherwise members could lose the extra colours they are entitled to without anyone noticing.

The round-trip test in savedChoicesComeBackOnANewLogin picks colour index 3. It expects the server log to show 0x02 carrying "\x04", and the same byte leading the user's line sent to 129. So the wire value is the index plus one. After a fresh login the dialog has to show index 3 again. Index 3 falls inside the guest's list, so the test never reaches any code that handles colours only a member may use. If loading or selecting the stored colour were bounded by the guest's list, the test would still pass. I have to check the production side for exactly that: how the colour choice is filled and when the stored value gets applied.

I'd rather move this test to an index past the guest's list than add a second, nearly identical test. One login/save/re-login cycle already covers every stored field, and the higher index makes it strictly stronger. I'm using 10, so the expected byte becomes \x0b in two places, the stored 0x02 message and the prefix of "anna" in the line sent after login, and the selected index read back along with the other fields becomes 10. I'll update the leading comment to say the colour lies past a guest's list, so the reason for 10 is clear.

The test should pin the encoding of index+1 for a high index, the exact selected index after reload, and that the chat line carries the same byte. Style, size, the checkboxes and the email stay as they are. If the higher index fails, the fix belongs in whatever code narrows the choice to the guest's list for a registered user.